In FileFactory, three places take the last byte of the local host address and turn it into a padded hex string, and each casts that byte to int before masking with 0xFF. The cast does nothing, because the mask already widens the byte to int, and it clutters the code and sets off redundant-cast warnings. The same cleanup is going on in several utility classes. The generated address suffix must stay exactly as it is.

Right now each of the three spots in FileFactory calls m_localhost.getAddress(), takes arrAddr[arrAddr.length - 1], writes (int)arrAddr[...] & 0xFF, and passes the hex result to StrUtil.expand with ADDR_LENGTH and '0'. In Java the byte is promoted to int before & is applied, so the explicit cast changes nothing. Without the mask, sign extension would give a negative value for bytes above 0x7F, and the mask is what prevents that. Since the mask stays, a byte such as 0xC8 still becomes "c8" and not "ffffffc8". I am only removing the cast, so the value reaching Integer.toHexString is the same int in every case. I am leaving the code structure alone and keeping the three copies as they are, because merging them is a separate refactor and not needed here. The System.out.println(arrAddr) in the third method is also out of scope for this cleanup.

The same kind of cleanup is happening alongside in StrUtil, ClassResourceUtil, ImageTransformer, ImageCompress, IHttpUtil and MappingString, so this change fits that batch. Tests should check that the address suffix still comes out correct for a last octet above 127, for example 0xFF producing "ff" padded to ADDR_LENGTH, and for a small octet that needs zero-padding.